In NotifyDispatcher, the helper that forwards file-transfer notifications to the file sender is named sendFile2. The odd numeric suffix suggests a leftover or duplicate and makes the dispatch code harder to read. It should carry a plain, descriptive name and behave exactly as before.

Right now the notification dispatch has two branches where sub-case 1 calls sendFile2(data). That private method wraps the bytes in a FileSendTask and hands it to FileSender.getInstance().sendFile. The "2" suggests an earlier sendFile was replaced at some point, but I can't tell why from the code. Since the method is private, nothing outside this class can depend on its name. I am renaming it to sendFile instead of adding a new method and leaving the old one in place, because keeping both would bring back the confusion I am trying to remove.

Before renaming, I need to confirm that this class has no other method called sendFile(byte[]), so the new name causes no clash or overload ambiguity. Both call sites change to the new name, and the body stays as it is. No other files are being changed alongside this, but I should check that they don't refer to the old name through reflection or logging. A test should confirm that a sub-case 1 notification still produces a FileSendTask passed to FileSender, with the same data.